When the game is in a running round, the screen dump lists the visible text actors, but the letter tiles show no text. A script or test driving the game therefore cannot tell which letters are on screen or where to tap them. The dump should list each tile's letter and its on-screen position.

Today the screen helpers only walk actors that carry text (describe, texts, tapText). A BattleScreen's letter tiles are sprites, so they never appear in the dump. That leaves a driver blind during play. I'll add a separate method that returns one line per tile. It only does this when the current screen is a BattleScreen whose state is LevelState.Running; otherwise it returns an empty list, so menus and transitions are unaffected. For each of the 12 tiles from tileSet.getTile, I take posX/posY plus 56, which is half of a tile I take to be 112 pixels, probably worth confirming. I project that through the game camera to get screen pixels, since taps work in screen coordinates, not world coordinates. The letter is uppercased to match how it reads on screen.

Keeping this separate from describe avoids faking text actors. The session's dump has to print these lines after describe. A test should check that a running round yields 12 lines whose projected centres, when tapped, hit the tiles, and that other screens yield none.